When a user is editing a collage, taps "add photo", and then backs out of the photo picker without choosing anything, the collage they were working on is lost. Leaving the picker this way should bring the editor back with the collage exactly as it was, including its images and text.

Today, when the back press reaches the final branch of onBackPressed in ImageSelectorBase, it clears the backup images in ImageContainer and calls super.onBackPressed(). The editor's images were saved as a backup before the picker opened. Clearing them throws that state away, so the user falls back to whatever sits below with no collage. The backup being non-null is the sign that the picker came from "add photo". In that case I put the backup back as the current images, clear the backup, and reset the image count. Then I start EditorActivity again, passing on selectMode and the extra_open_watermark flag, and call finish(). The closing panel and folder menu branches keep precedence. When there is no backup, the plain back behaviour stays.

The test should leave the picker with no pick. It should check that the next started activity is EditorActivity, that three images are restored, and that the text item survives. Opening a new grid of two afterwards must still give two images. That shows the backup does not leak into later sessions.